The dependency factory classes, ContactSupportHelperProvider among them, are typed against an interface named k.a.a. It appears as the implemented supertype, as the type of every held field, and as the type of the constructor and create() parameters. The name says nothing, and it ties these classes to something other than the standard injection API. We want these factories expressed in terms of the standard javax.inject provider type, so they read clearly and work with ordinary injection tooling. Behaviour must stay the same: each get() still asks every source for its value at that moment.

Today ContactSupportHelperProvider implements k.a.a<ContactSupportHelper>. It keeps four sources, each typed k.a.a<...>: shiftRepositoryProvider for DasherStateManager, supportRepositoryProvider for SalesforceButtonManager, deliveryRepositoryProvider for DashManager and orderRepositoryProvider for TaskManager. The constructor takes the same four, and so does the static create(), which just calls the constructor. Per the class comment, get() asks every source for a value on each call. What k.a.a is meant to be is unclear from its name. Used this way, it is probably a get()-style provider interface.

The problem is the type name, not the behaviour. I plan to import javax.inject.Provider and put Provider<...> in every spot where k.a.a<...> sits now: the implements clause, the four fields, the constructor parameters and the create() parameters. I am not adding an adapter or a wrapper around k.a.a. That would keep the unclear type in place, and callers would still have to deal with two interfaces. A direct type swap keeps the parameter order, the field names and the get() logic as they are.

This is not a one-file change. Other factories use the same type: OnDashViewModelFactory, UnassignPackageViewModelFactory and GoingToRestaurantViewModel_Factory. Some of them import k.a.a as a bare a, and some use the fully qualified name, so both forms need the same treatment. I also still need to check every caller that builds these factories with k.a.a instances, and any module code that passes them around, so that everything compiles against Provider. Field names that don't match their types, such as shiftRepositoryProvider holding a DasherStateManager, are left alone because renaming them is out of scope.

A test should build ContactSupportHelperProvider, both through the constructor and through create(), from four javax.inject.Provider stubs. It should then check two things. First, that get() calls each stub once per invocation. Second, that two calls to get() can produce helpers built from different values, which confirms nothing is cached.